The broadcast action names and extra keys that the API service and its listeners share are copied as raw string literals into every fragment and activity that registers for them, such as "com.east-media.coredps.events.SERVICE.api.failed". A single typo in any copy makes a receiver go quiet, and nothing catches it at build time. These names should be defined once, in one place next to the service, and every sender and listener should refer to that definition. While doing this, the redundant view casts on findViewById results should also go. Runtime behaviour must stay exactly the same.

Today the feedback fragment's receiver compares the incoming action against three literal strings: the generic service failure, the API failure, and feedback success. It reads the failure messages through two more literal extra keys. Its register() method repeats the same three action literals when it builds the IntentFilter. The settings fragment and the main activity do the same thing with their own sets of literals, and the API failure action and its message key show up in several of these places. The strings only have to match what the service broadcasts, and the compiler has no way to check that they do. That is the real fragility here.

I want one holder class of constants in the service package, com.renreria.coredps.service.Events. Each screen imports it and uses names such as Events.EVENT_FAILED, Events.EVENT_API_FAILED, Events.EVENT_FEEDBACK_SUCCESS, Events.EXTRA_FAILED_MESSAGE and Events.EXTRA_API_FAILED_MESSAGE. I could instead put the constants on ApiServiceClient, since these fragments already import it. But the receivers aren't really about the client; they listen for whatever the service broadcasts. A dedicated class keeps that boundary clearer. Per-file private constants would remove duplication inside a file but not across files, so they don't fix the actual problem.

The values must stay byte-for-byte identical to the current literals, including the hyphenated "com.east-media" prefix. If they change, broadcasts from the service would stop matching the filters. The service's own broadcast sites probably use the same literals and should switch to the constants too, so both sides share one definition. That still needs a look across the service code. The SettingsFragment and MainActivity listeners move over in the same pass. In MainActivity, the raw loader ids 3001 and 3011 get named constants in the same spirit, and field names like Projection become mProjection.

Inside the feedback receiver the control flow does not change. mProgress.dismiss() still runs first for all three actions. Only the success branch hides the keyboard and closes the form, so a failure still leaves the typed text in place for another try.

The cast removal depends on the generic findViewById signature that newer SDK and support versions provide. That requires compileSdk 26 or later, which I should confirm in the build config before dropping casts like (EditText) and (Button). After that, the mEmail, mName, mText fields and the button_positive and button_negative lookups simply infer their type.

For testing, the useful check is that each constant equals the exact string the service uses, so the rename can't drift silently. A simple test should broadcast the failure, API failure and feedback success intents locally and assert that the fragment reacts. It should dismiss the progress dialog, show the toast with the extra message, and close only on success.